WindowController's static accessors for the content view and the state are named like getters. They are easy to mistake for ordinary instance getters, and the names don't fit the rest of the controller's renamed API. Callers such as DialogContentLayout should read the content view and state through accessor names that make their static, per-controller nature clear.

DialogContentLayout reaches into its controller through static helpers. It compares a removed or added child against WindowController.getContentView(controller). When the removed child is the content view, it calls postShow. When any other child is added, it throws "can not add view to container". On attach it reads WindowController.getState(controller), and in state 1 or 2 it marks a pending show. The controller's static accessors are being renamed across the project: getContentView becomes contentViewOf and getState becomes stateOf. This file has to follow so it keeps compiling. The behaviour stays identical: same comparisons, same state checks, same exception.

I'm only renaming call sites, not adding instance methods. Adding instance methods would be a wider change to a class I'm otherwise leaving alone. DialogFrameLayout and the other callers of these helpers need the same update, and I still need to search for any leftover uses of the old names. No new test logic is needed. Existing checks should still pin down three things: postShow fires when the content view is removed, adding a foreign child throws, and attaching in state 1 or 2 still triggers a show.